On the medal cash-out submit screen, changing the medal selection leaves the submitted medal IDs stale. The grid and amount reflect only the latest selection, but the IDs probably keep earlier picks, so the request can carry medals the user has deselected. The IDs must match exactly what is currently selected. The screen must also build against the renamed toast and dialog helpers, which now describe what each dialog does.

In `collectSelectedMedals` I rebuild `selectedMedals` as a fresh list on every event, which is why the grid and amount stay correct. `selectedIds` is never cleared there, so it most likely builds on top of its old value each time the event fires, and a reselection ends up mixing old and new IDs. The smallest fix that fits the existing comment about rebuilding on each event is to reset `selectedIds` to an empty string next to the list reset. Deriving the IDs from `selectedMedals` at submit time would also work, but I would have to check every place that reads `selectedIds` first. The sibling `HappyFlipSubmitActivity` has the same flaw with `selectedMedalIds` and needs the same reset. A test should fire the selection event twice with different medals and check that the IDs reflect only the second event. It should also cover an event where nothing is selected, which should leave the IDs empty.

The rest is following the helper renames across the project. `ToastUtils.showToastShort` becomes `showShort`, and `DialogUtil.showSimpleHint` becomes `showSimpleHintDialog`. In this screen `showBindHintDialog` becomes `showJumpOrFinishDialog` and `showSingleHintDialog` becomes `showFinishHintDialog`. The titles and messages stay exactly the same, so users see no difference. The other commit and submit activities move to the same names.